In DeviceHelper, a local variable is named externalCacheDir even though it holds the Android directory, three levels above the app's external cache dir. That misleads readers of the device-id file code. A checksum accumulator is also declared var although it is never reassigned. Tidy both so the code says what it does.

The id-file code takes context?.externalCacheDir and walks parentFile three times, past {package} and data, to reach the Android directory. It returns "" if any step is null. It then creates a com.android.device folder there. The result is stored in a variable called externalCacheDir, so anyone reading File(externalCacheDir, "com.android.device") would think the folder sits inside the cache dir. I'll rename it androidDir to match what it points at and what the comment already says. The alternative is to keep the name and add more comments, but that leaves the call site misleading, so the rename is better.

Separately, in the device id check, result holds the sum of the uniqueId character codes. It is only read in the comparison with intSum, so it can be val. Behaviour stays the same. Both names are local, so nothing else needs updating, and no new test is needed beyond the existing behaviour staying green.